DrawerStateChangedEvent extends a base event class named b_2 and overrides methods named g() and h(). The names are unclear and do not match the React Native event API the rest of the drawer code expects. The class should use the normal Event base and the normal method names, so readers can tell what it does and the event works with that API.

The class builds a map holding the drawer state as a double under putDouble, so 2 reaches the receiver as 2.0. It returns "topDrawerStateChanged" as its name. Both overrides sit on the unclear b_2 type as g() and h(). I want it to extend com.facebook.react.uimanager.events.Event<DrawerStateChangedEvent> and override getEventData() and getEventName(). That matches the parametrized form the class already uses, and the same rename in DrawerCloseEvent, DrawerSlideEvent and DrawerOpenFocusEvent. In DrawerOpenFocusEvent the raw field read this.d also becomes getViewTag().

The bodies stay as they are: the same map contents, the double encoding and the event name string. This is a rename and not a behaviour change, so I am not fixing the putDouble quirk here. Any caller or test that still refers to b_2, g() or h() probably needs updating, which is worth a search. A test should check that getEventName() returns "topDrawerStateChanged" and that getEventData() carries the state value as before.